The car and bus route-history writers assign to field names on the route history item that the item model does not define. Other writers, such as the on-foot writer and the legacy cookie migration, are being moved to the model's names, and these two should match. Until they do, these two paths do not build against the model. They also cannot hand a complete record (type, start and end coordinates, method, POI data, via points) to the history store. The wanted result is that car and bus history entries are saved with the same fields, and in the same form, as every other route history entry.

Right now both the car and the bus branches of RouteUtilImpl build a RouteHistoryItem and fill it field by field. The names they use are type, fromX, fromY, toX, toY, fromPoiJson, toPoiJson, and in the car case midPoisJson. The item model declares a different set: routeType, startX, startY, endX, endY, fromPoiData, toPoiData and midPoiData, plus historyKey, name, method and updateTime. The on-foot helper and the cookie migration are moving to those names too, so this file is the odd one out and will not compile against the model.

The cause is only naming drift, so the fix is a straight rename of each assignment. The values stay the same. RouteType.CAR or RouteType.BUS still supplies the type. The coordinates still come from each POI's point. method still comes from the result. The POI payloads still go through RouteHistoryItem.poiToJson. I could add aliases or setters on the model to keep the old names alive. But the model keeps its fields public, and the other callers already write these names directly, so a second vocabulary would only bring the drift back.

The via points need care. The car path writes midPoisToJson(midPoisTmp), which is a JSON array. The cookie migration writes a single POI object into the same midPoiData field. getMidPoi already accepts either form: it checks for a leading "[" and returns null for an empty array. So keeping the array form here is fine. A present but empty via list still gives "[]" and a name of the "A→→D" shape. That behaviour stays as it is, and I am not touching the naming logic. The car branch clones the POIs and the bus branch does not. That difference also stays unchanged. Neither branch sets historyKey or updateTime here. The key is probably filled in later when the item is saved, as the helper's saveRouteHistoryItem does from name plus routeType. I still need to check which save path these two branches reach.

Beyond this file, I should search the project for any remaining reads of the old names. Those would be in the history list UI, the DB helper's mapping, and any place that rebuilds a route from a history entry. They have to use startX/endX, fromPoiData/toPoiData and the getStartPoi/getEndPoi/getMidPoi accessors.

A test should build a car result with a via list and a bus result. For each, it should check that routeType equals the matching RouteType value and that startX/startY/endX/endY equal the POI points. It should also check that fromPoiData and toPoiData round-trip through getStartPoi and getEndPoi. For the car case it should check that midPoiData parses as an array whose first element comes back from getMidPoi. An empty via list should leave getMidPoi returning null.